The recipe list screen talks to RecyclerView through calls with short, unclear names: a one-letter adapter setter, a one-letter way of adding the scroll listener, callbacks named a and b, and layout-manager queries such as y(), I() and k1(). Nobody can tell what these do without looking them up, and they don't line up with the RecyclerView API the rest of the project is moving to. This screen, and the other list screens that share the pattern, should use the standard, self-describing RecyclerView and LayoutManager calls. Stable ids, the paging-on-scroll behaviour and list refreshes after a load should work exactly as they do now.

In RecipeFragment, the adapter is built with an image loader from e.d.a.b.e(this). It gets a boolean-true flag through n(true) and a click listener that opens WebActivity. In onViewCreated, a two-column GridLayoutManager is attached, and then a scroll listener is registered through h(...) as an anonymous RecyclerView.r. That listener's a(recyclerView, newState) reads three values from the layout manager: y(), I(), and k1() after a cast to LinearLayoutManager. It uses them to decide whether to request the next page, and the existing comment explains the example of 18 plus 6 reaching 24. The load-result callbacks assign favoriteViewModel.recipes.d() to recipeAdapter.items and then call f(). Every one of these names hides its intent. The comments describe these values as first visible, visible count and total count.

The fix is to call the named APIs directly. n(true) becomes setHasStableIds(true) and h(...) becomes addOnScrollListener. The listener becomes a RecyclerView.OnScrollListener whose callbacks are onScrollStateChanged and onScrolled. y(), I() and k1() become getChildCount(), getItemCount() and findFirstVisibleItemPosition(), and f() becomes notifyDataSetChanged(). I'm keeping the anonymous-class structure, the empty onScrolled, the page-request condition and the toast text as they are. This is a straight rename, so paging logic, the isDialogShowing guard and the initial-load check stay as they are. The cast to LinearLayoutManager still holds because GridLayoutManager extends it. The @Override annotations matter here: once the base type is OnScrollListener, the overrides must carry the real callback names or the code won't compile. That is probably why the listener and the layout-manager calls have to change together.

The same pattern repeats in CategoryDetailActivity, SearchActivity and VideoFragment. They need the same mapping in the same change so the project compiles consistently. SearchActivity refreshes through a_4.b() on the adapter, which becomes mObservable.notifyChanged(). VideoFragment already overrides onScrolled and onScrollStateChanged but still registers through h(...) and reads y(), I() and k1(). Its comment mentions k1(), y() and I() by name and needs rewording. Other unclear names in this file, such as R(), S(), l() and recipes.d(), fall outside this rename, and I'm leaving them for now.

A test should check three things. Scrolling a grid to the bottom issues exactly one next-page request while a load is in flight. After a successful load the adapter shows the new item count. A failed load shows the toast and leaves the list unchanged. It should also confirm that stable ids are enabled on the adapter after construction.